The blood request screen's tests miss two paths. When location permission is granted at runtime and the geocoder finds no address for the fix, the screen should still take the coordinates and leave the address field empty for the user to type, not fail. When the user picks a date in the date picker, the request should carry it as day-month-year with two-digit day and month, and an unanswered server should still produce the "Please try after some time" message. These paths need tests so they keep working.

The existing geocoder shadow in this test class always answers with a single address on "12 Hill Road", so every location path the tests exercise finds an address. The path where the user grants location only after the screen opens is also not tested: the screen hands the request to DexterActivity, and nothing drives that activity. I want a test that opens BloodRequestActivity, takes the next started intent, checks that it targets DexterActivity, grants a GPS fix with grantFix, and then builds DexterActivity from that intent so the grant reaches the screen.

For the no-address case I add a static noAddress switch to the StreetGeocoder shadow; when it is set, getFromLocation returns an empty list. I considered a second shadow class, but @Config on the class already binds this one, and a flag keeps the setup small. Because the flag is static it would leak into later tests, so I set it just after grantFix, before building DexterActivity, and clear it in a finally block. The test waits until screen.latitude reaches 22.5, which confirms the fix arrived, and then asserts that edttxt_add is an empty string. If the activity reads the first address without checking the list size, this test will expose it. That code still needs a look to confirm it handles an empty result.

The existing send-failure test stops after the first "Please try after some time" dialog. I extend it to drive the date through the real picker instead of setting text. I click edttxt_date, take the latest DatePickerDialog, set it to 2026, month index 2, day 5, and press the positive button. Then I wait for the dialog to close, fill the form, and check that r_dat on the blood_request.ashx request reads "05-03-2026". The month is zero-based, so index 2 means March, and the expected value pins both the order and the zero padding. I remove the blood_request.ashx answer first so the request gets no usable reply, and the screen should show the same "Please try after some time" dialog again.

The doctor registration and doctor profile tests move to the same picker flow and expect padded dates such as "12-03-1975". So the app's date formatting probably changes with this work, and these tests guard the padded format. The test needs imports for shadowOf, DatePickerDialog, DialogInterface, Intent and DexterActivity.